In the home search "all" results, the recommendation section is wrong whenever the server returns more than one result group. Every group heading shows the type of the first group, and every group lists the first group's recommendations, so the same items appear several times and the other categories never appear. Each result group should show its own type as the heading and its own recommended items. Separately, a successful purchase from the search list should not crash when the bought item has no resource attached.

When the first result has a non-empty recommendations list, the loop in the search handler walks over every entry in `searchAllBean.getResult()`. Inside the loop, though, it reads `getResult().get(0)` every time: for the type, for the child size, and for the items it adds. It also builds a `new HomePageSearchAllBean.ResultBean()` that it never uses. So with N groups, the "title" row and the items of group zero are added N times. The fix is to take `getResult().get(i)` as the current group and read the type, the `setChildSize` count and the items from it. That way each heading matches the children that follow it.

Once each group is handled on its own, a later group may have null or empty recommendations. Calling `.size()` on a null list would throw. An empty list would leave a "推荐相关" title with a child size of zero. I skip such groups with `continue` rather than show an empty header. The outer check on the first group's recommendations stays as it is. I leave that gate alone here and note that it probably deserves a separate look, because it hides later groups whenever group zero is empty.

In `buyCourse`, the adapter item's `getResource()` is dereferenced with no check. A purchased item that isn't resource-backed would throw a NullPointerException after the purchase has already gone through. I guard the three setters with a null check but still call `setPaid(1)`, refresh the item and show the success toast, so the UI reflects the purchase either way. A test should feed a response with two groups of different types and sizes and check the order of titles and items and each `childSize`. It should also check that a middle group with null recommendations is skipped, and that `buyCourse` on an item with a null resource marks it paid without throwing.